When a user's favourites or recent alarms come back empty, the Home tab misbehaves. The "no data" image for favourites never appears because its section stays hidden, and clearing the lists can crash. Empty states should show reliably.

Both empty-state handlers on the Home tab call removeAllViews() on a ListView whenever it still has children. An AdapterView throws on that call, so the try block is cut short before the "none" image is made visible. setRecentAlarmEmpty and setCollectEmpty fail in the same way. setCollectEmpty has a second fault: it makes home_warning_layout visible, not home_my_collection_layout. That looks like a copy-paste slip. The favourites section, which holds colProjectNone, can therefore stay hidden even when the image itself is set to VISIBLE.

My fix is to detach the adapter with setAdapter(null). That is the supported way to drop the rows. Calling notifyDataSetChanged after nulling adapter.list might instead make getCount dereference null, so I avoid it. Later data loads probably need to set the adapter again, and that code needs a look. A test should log in as a user with no favourites and check that collect_project_img_none is actually shown and that home_my_collection_layout is visible.